The task-project picker screen still uses the old router and base-activity API: ActivityLauncher for starting, initTitle/showTitle for the title, createPresenter for the presenter, rightClick for the title button, and the single-letter adapter and callback methods. The sibling task list screens are moving to the xdroidmvp Router and the new base-class hooks, so this screen falls out of step with its base class. It should open and behave as before: receive the project list through the intent, show the title, list the projects, and return the chosen project id to the caller.

Right now TaskProjectActivity.start builds the launch with ActivityLauncher.init, putExtra, setClz, requestCode and start. The title comes from initTitle calling showTitle with extra positional flags. The presenter comes from createPresenter. In initData the screen takes projectList from the intent, hands it to the adapter through adapter.b and notifies. Item clicks go through adapter.a with an anonymous RecyclerItemCallback whose a method builds a result intent carrying projectId. The single-letter names are unclear, and since BaseProjectListActivity and the other list activities are adopting the named hooks, this class has to match or it no longer overrides the right methods.

I'm mirroring what UndoTaskListActivity and MyTaskListActivity do. Router.newIntent(context) with putSerializable, to, requestCode and launch. initView calling initTitleText with the title string and true. newP for the presenter, onTitleRightClick as an empty override, and setData and setRecItemClick on the adapter with the callback overriding onItemClick and calling super.onItemClick. Keeping the same names as the siblings keeps the base class contract in one shape. A local wrapper around the old API would leave two conventions alive. The old showTitle call passed false where the undo and my-task screens passed true. initTitleText takes fewer arguments, so I should check in the base class what that flag controlled and whether anything is lost.

The cast to Serializable still throws ClassCastException if the caller passes a non-serializable list, so the comment stays. The null case in initData is unchanged too: if the extra is missing, setData receives null, and I should check how the adapter handles that. The click handler must still set the result before finishing so the caller gets projectId. requestCode has to survive the switch to Router, or onActivityResult in the caller never fires.

Other files need the same rename: the base list activity, the adapters exposing setData and setRecItemClick, and the remaining users of ActivityLauncher. A test should launch the screen for a result with a serializable list, check the title and items, click one, and assert the returned projectId matches that item's id.